The save/pause test calls the canvas's hideNotify and showNotify and the MIDlet's pauseApp straight from the test thread. Meanwhile the emulator's event thread also runs keys and paints. These lifecycle calls should run where the emulator runs them, one at a time with everything else, so the test is deterministic.

The test helper Emu now runs every tick, key and tap on MicroEmulator's event thread through display.callSerially. It waits for that work and then for the repaint the work asks for. SaveTest still calls canvas.hideNotify(), canvas.showNotify() and pauseApp() directly on the JUnit thread. Those calls change battle.state while the event thread may be painting or handling input. That is a race, and it also is not how the emulator would deliver these notifications. The fix is to pass each call to Emu.onEventThread as a method reference. Then each one runs serially, any exception comes back to the test, and a repaint follows before the next assertion.

I am not adding separate helpers for hide, show and pause. The general hook is enough. One edge case needs a look: pauseApp might end the MIDlet. If it does, onEventThread skips serviceRepaints. The assertions still pin down the intended behaviour. Hiding or pausing moves a running battle from state 1 to 3, and showNotify followed by FIRE returns it to 1.